The frog entity's ambient, hurt and death sound methods cast the Forge sound registry lookup to SoundEvent, even though the lookup already returns that type. This redundant casting clutters the code and raises compiler/IDE warnings. The methods should return the lookup result directly, with identical behavior.

In the frog entity class, func_184639_G, func_184601_bQ and func_184615_bR each fetch a sound from ForgeRegistries.SOUND_EVENTS with getValue on an empty ResourceLocation. Each one then casts the result to net.minecraft.util.SoundEvent. That registry is typed for SoundEvent, so getValue probably already returns that type, and the cast does nothing except raise a redundant-cast warning. I'll drop the cast and keep the lookup exactly as it is, so the return value and any null result behave the same.

The empty ResourceLocation is a separate question, and I'm not touching it here. The same pattern appears in the eagle ray, deer and pirate captain entities, so I'm removing the cast there as well to keep them consistent. I have no test to write beyond making sure everything still compiles cleanly.